In MethodInvoker the names say the wrong thing. The stored EventBus2 is called "bus", but it is really the subscriber that the target method is invoked against. The generated invoker class is called "holder", which is easily confused with ListenerHolder events. Please rename these so the code reads correctly, with no change in behaviour.

Today the constructor keeps its EventBus2 argument in a field named bus, and dispatch hands that field and the event to target.invoke. Going by how it is used, the object is the receiver the generated invoker calls the method on, so "subscriber" describes it better than "bus". The local holding the result of ReflectionUtil.createInvokerClass is named holder, which clashes in the reader's mind with ListenerHolder even though it is a Class. I'll call it invokerClass and reword the comment beside the assert to say "null class" instead of "null holder".

This is a rename only. The field, the constructor parameter and the local change names. The types, the order of the constructor parameters, the assert, the newInstance call and the lack of any eventType check in dispatch all stay as they are. Java callers pass constructor arguments by position, so no call sites need to change. It is still worth a quick search for anything that looks up the bus field reflectively by name. The existing tests should pass unchanged. A useful test would pin that dispatch passes exactly the object given to the constructor to target.invoke, along with the event.